The barrage presenter is hard to read and maintain. Its RxJava chains call methods by single letters such as a, c, d, e, h and i, so nobody can tell at a glance whether a call switches threads, subscribes, maps, swallows errors or sequences work. Some callback and helper names are also vague about what they do. I want the class to use the real, descriptive RxJava and project method names, and clearer names for its input-submission, detach and error-filtering hooks. Behaviour must stay exactly the same: loading, caching, sending, deleting and counting barrages must not change.

Today BarragePresenter drives all its network work through chains like getList(...).d().h(...).c(...), commit(...).a(scheduler).a(observer), and getVersion(...).d().c(consumer).i(). The same letter means different things depending on what it is called on. a is sometimes observeOn and sometimes subscribe. c is sometimes a fallback item and sometimes a success side effect. d is a background-load call on a request but a sequencing call on a Completable. Adding to the composite is disposables.a(...). Reading fetchVersionFlow means keeping a private decoder in my head. That is the whole problem: the code works, but it is opaque and easy to break.

The fix is to spell every call by its meaning. On a request, d becomes loadOnBackground. In getBarrages, h becomes map and c(new ArrayList) becomes onErrorReturnItem. After commit and delete, a(RxSchedulers.mainThread()) becomes observeOn and a(observer) becomes subscribe. In fetchVersionFlow and fetchChapterFlow, c(consumer) becomes doOnSuccess and i() becomes ignoreElement. The Completable d(fetchChapterFlow(state)) becomes andThen, and disposables.a becomes add. The sibling layout, the face-image manager and the read-card business get the same treatment, so the presenter should read consistently with them.

I am also renaming the Business callbacks. onTextInput becomes send, because the method validates the text and then commits it; it is not just a notification. onDismiss becomes onDetach. ErrorMessages.isSilentError becomes isIgnoredError. Because these are interface and shared-helper names, the EditSubmitContact.Business declaration, the ErrorMessages method and every caller have to move together. I still need to check which input helper invokes send and who calls onDetach. The commit layout is moving from setPresenter to setBusiness to hand the presenter over, so the input side probably expects the new names. I am keeping the call order in each chain exactly as it is rather than tidying anything up. For example, refreshCount applies its error fallback before switching to the main thread, and reordering that is a behaviour question, not a naming one.

Some edge cases deserve care, because a wrong mapping would compile and still misbehave. Mapping the Completable d to andThen keeps the chapter fetch running only after the version is stored. Mapping c to doOnSuccess in fetchChapterFlow keeps storeBarrages as a side effect, not a replacement value. When state.getCount() exceeds getBatchLimit(), fetchVersionFlow must still return only the version Completable. getBarrages must still fall back to an empty list on error instead of propagating it.

The send path keeps its branches as they are. Empty text shows barrage_not_empty and returns. Error code 20401 shows barrage_illegality_info. Any other error that is not ignored shows barrage_send_fail and intercepts. On success it still refreshes the count, assumes one more barrage, and adds a fresh fetchVersionFlow subscription to the disposables.

Tests should pin down that behaviour rather than the names. send with empty text toasts and never reaches the API. A failing getList yields an empty list. A failing count request falls back to an empty BarrageCountItem. The chapter list is fetched after the version only when the count is within the batch limit. An ignored error code produces no send-failure toast, while 20401 produces the illegality toast.